When a new email is entered during sign-in, the flow should show the mailing-options screen, let the user pick an opt-in, and then sign them up, or finish a social sign-in. Today that screen isn't wired into dependency injection, so the new-member path cannot be completed.

The field injector for EmailPreferencesFragment is out of step with the fragment. The primary-dependency method takes a parameter of type a_2, which is unclear and doesn't match the Provider the fragment expects. The secondary method writes to an appDispatchers field, but the fragment probably names that field dispatchers. Because of these mismatches the component can't call the injector. So I'm changing the parameter to javax.inject.Provider and assigning to dispatchers. I'm not adding a separate wrapper type, since the component can simply pass a lambda Provider that builds EmailPreferencesViewModel.

Other parts have to change with this. AppComponent needs an inject(EmailPreferencesFragment) override that supplies the dispatchers and the view-model provider. The fragment's imports also need aligning with the real packages. A flow test should submit an unseen email, reach EmailPreferencesFragment, check the header card, tap save, and confirm that the stored user's email matches.